The account flow tests no longer match the app or the lab fake. Identity verification seeds a last-transaction number that the fake lab data probably no longer recognises. After login, the tests wait for a visit-count label that the main screen probably no longer shows. The tests should use current fixture data and wait on stable, language-specific main-screen text, so they pass again and still check the Arabic/English switch.

Right now the verify-identity step types "2507210031" into etLastTransaction along with patient id "300401" and a 2000-06-15 birth date. It then waits until CreatePasswordActivity appears. In the login test, reaching MainActivity counts as success only when the texts contain "3 زيارات ", and after tapping tvEnglish only when they contain "3 Visits". Both anchors tie the tests to fixture details. The transaction number has to match whatever the fake LabServer seeds for that patient, which I'll check there; "2412030005" is probably the value now on record. The visit count depends on how many visits are seeded and whether the home screen still shows that label at all, so I'd rather not keep patching a number.

I'll switch the readiness check to the home screen's results heading: "نتائج فحوصاتي" in Arabic and "My Test Results" in English. Static strings like these still prove the language change, because the English one only shows up after the locale flip. They also don't drift with fixture counts. The remaining assertions stay as they are: the locale language "en", LTR layout direction, and CommunicationLanguage on the server going from "1" to "0". Other test files that wait on the visit label probably need the same change, and I'll look for them.